The AI credits card and the summary object behind it call the credit count "used". The card's own text treats that number as credits remaining: the progress bar is described as "N of M AI credits left". Anyone reading the model or the card code gets the wrong idea of what the number means, and debug output prints "used=" for a value that is really what is left. Please make the naming match the meaning throughout. The card should look and behave as it does now, with only the naming and the debug text changing.

The summary class holds four fields: `used`, `limit`, `featureLabel` and `subtitle`. In `allowanceCardContent`, when allowance info is present, the card reads `used` and `limit`. It shows them in the title row as "used / limit". It passes `used` divided by the limit, where the limit is raised to at least 1, as the progress bar fraction. It also gives the bar the description used + " of " + limit + " AI credits left". So the user-facing description already says the number is what remains, while the field, the local variable, the doc comment and the inline comment about the fraction all call it "used". The value is probably produced as a remaining count. The text that reaches users agrees with that, and the name is the part that is wrong.

I want to rename this rather than rework the card. Changing the arithmetic to compute remaining as limit minus used would change what the card shows. That would only be right if the incoming value were really a used count, and the card's wording says it is not. Renaming the field to `left` everywhere keeps the rendered output the same and makes the code say what it means. Keeping both names, or adding an alias, would leave the ambiguity in place.

In the summary class, the field, the constructor parameter, `equals`, `hashCode` and `toString` all move to `left`. `toString` then prints "left=" instead of "used=". That is the one observable difference, and any test or log check that matches that string needs updating. The constructor stays positional with the same argument order, so callers compile unchanged. I still need to look at where it is built to confirm each caller passes a remaining count and not a used one. If some caller passes a used count, the rename would hide a real mismatch rather than fix a name. In the screen, the local variable, the title text, the progress fraction, the bar description, the card's doc comment and the comment's examples change from "used" to "left".

The edge cases keep their present behaviour, because the expressions stay as they are. A limit below 1 is treated as 1 for the division, so left 3 with limit 0 yields 3.0. The fraction stays unclamped, so a value above the limit passes more than 1 to `ProgressBar`. This task is only a rename, so I leave that arithmetic alone and only reword its comment.

A test should build a summary with, say, left 10 and limit 50. It should check that the title shows "10 / 50", that the progress value is 0.2, and that the bar description reads "10 of 50 AI credits left". It should also check that `toString` contains "left=10". Finally, it should check that two summaries that differ only in that field are not equal and hash differently.